The news filter screen gathers flow collections from its view model: search count, highlight-back, selected keyword count and UI state. These collections are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example after back-stack navigation, old collectors can keep running against a stale binding, and new ones stack on top of them. That can cause crashes or duplicate work. Collection should start and stop with the fragment's view, so that each view instance has exactly one set of active collectors.

Right now each collection block in NewsFilterFragment runs inside the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. The search count uses STARTED. The highlightBack, selectedKeywordCount and uiState collectors use CREATED. A fragment can stay CREATED after its view is torn down, so those three CREATED collectors probably never stop between onDestroyView and the next onCreateView. They keep touching binding, which then points at a dead or replaced view. Each new view creation also launches another coroutine in a scope that outlives the view, so collectors pile up. The STARTED one pauses correctly, but it still leaks one launched coroutine per view instance.

The fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner. Then the coroutine is cancelled when the view is destroyed, and the STARTED and CREATED windows follow the view's state. I keep the existing states and the collectLatest bodies exactly as they are. The STARTED and CREATED semantics still make sense, just measured against the view. I could drop repeatOnLifecycle for the CREATED cases and rely on the view scope alone, but keeping the same shape across all four blocks is clearer and costs little. These blocks use binding, so they probably run during view setup, where viewLifecycleOwner is available. That is worth confirming, because reading it before onCreateView or after onDestroyView throws.

A test should recreate the view, by navigating away and back or through FragmentScenario moving to CREATED and back to RESUMED. It should then check that uiState and selectedKeywordCount emissions reach only the current binding, with no duplicate handling and no crash after onDestroyView.